The shared API interface in lib_core covers anchors, columns and follow/unfollow, but it has none of the account endpoints the user module needs. Those are registering by user name or by mail, checking whether a user name is taken, requesting an SMS token and phone code, asking for a mail code, Google login, user-name login, mail-registration status, the country phone list and task info. The user module's register and login screens therefore cannot talk to the server. The shared API needs these requests, with typed responses, so that the module's model and view models can call them.

The shared Retrofit interface in lib_core currently ends with anchor-related calls such as anchorAttention. Those calls return RxJava Observables of beans, with their parameters passed as @Query. The user module is gaining a MoreAndUserModel, a RegisterActivity and a LoginViewModel, and all of them reach the server through ApiModel.getApiCore(). That means every account request they make has to exist on ApiCore. I am putting them there rather than in a separate interface inside the user module because the model already gets its API from ApiModel. A second interface would need its own Retrofit wiring.

I follow the file's existing style. Each call gets a path annotation and query parameters where it takes any, and returns an Observable of a response bean that extends BaseResponseResult. Name registration goes to user/name/register. The name-repeat check is a GET on user/name/repeat. The SMS token is a GET on sms/token, and the phone code is a POST on sms/code, taking phoneCode, phone, type and the token. Google login goes to user/google/login, mail status to mail/register/status, the country list to system/config/constant, mail registration to user/mail/register, the mail code to mail/code with an Int type, and name login to user/login. I am also adding task/info returning TaskInfoResult, which probably serves sign-task code elsewhere. The response types come from lib_core bean packages, so the imports are extended to cover them.

On nullability: promotion, channel and version are nullable, and so are every Google login field, because callers may not have them. When Retrofit gets a null @Query value it leaves that parameter out, so the optional fields simply disappear from the request. Everything else stays non-null. Passwords reach this interface already as MD5, because the model's callers hash them first. This interface does no transformation of its own. Scheduling is also the model's job, not this layer's. The SMS token and code calls come back unscheduled so the caller can chain them.

A test should pin down the request each method produces. With a mock server, it should check the HTTP method, the path and the query names, for example that getPhoneCode sends phoneCode, phone, type and token. It should check that null optional values are left out of the URL. It should also check that each response body parses into its bean. For GetPhoneCodeBean that means the nested Data carries phone and resendSeconds.